The network printer status list crashes when a printer entry has no device model attached. Filling in a row reads the producer, name, serial number and cut-paper type straight from the device model, so a missing model throws a NullPointerException and the whole screen goes down. Rows like that should still show, with empty text where the model data would be. Also, the "unbind" action shows even for entries with no host configured, where there is nothing to unbind. It should only appear when the printer has a host.

In the adapter's row binding for NetPrintSatusModel, the producer and Chinese name come from netPrintModel.networkTicketPrint.getPrintDeviceModel().getTmProducer() and getTmNameCn(). The UUID and the cut type from TicketHelps.getTicketPrintTypeStr come from the same device model. None of these calls checks for null. A ticket print with no device model therefore crashes as soon as its row is bound. The unbind TextView is set to VISIBLE every time, no matter what the host is. The code already checks TextUtils.isEmpty on the host a few lines further up, so an empty host is clearly a case that happens.

I plan to guard each access with a null check on getPrintDeviceModel(). For the producer, name and UUID the fallback is null, because the display code already wraps them in NullCheck.getString, and the "producer-name" formatting branch should already handle an empty producer. For the cut type I use "" directly, because I can't be sure TicketHelps.getTicketPrintTypeStr tolerates null, and guarding at the call site keeps that helper unchanged. I use the local networkTicketPrint reference for these reads. I need to check that it is declared earlier in the method and points to the same object as netPrintModel.networkTicketPrint. An early return or a fallback model would be heavier options, and they would hide rows that still have a useful host or status.

The unbind visibility will follow the host: GONE when TextUtils.isEmpty(getHost()) is true, VISIBLE otherwise. The modify, connect and IP views stay visible as before. Tests should bind a row whose device model is null and confirm there is no crash, the name and serial fields come out empty, and the cut-type text is empty. They should also check that the unbind view is GONE for an empty or null host and VISIBLE when a host is set.